The share contract launches the project share screen by a hard-coded class-name string, because that screen was once left out of the build. Now that it is built, the contract should target it directly. That way a rename or move breaks the compile instead of the launch at runtime.

Right now ProjectShareContract builds its Intent with setClassName and the string "com.evrivel.realityscan.project.ProjectShareActivity". Its comments explain why: the share screen was not in the build, so the contract could not reference the class. The Output enum was a local copy standing in for ProjectShareActivity.Output. ProjectShareActivity is now being reworked into a compiled class with public state, loaders and a permission launcher. So I can switch to Intent(context, ProjectShareActivity::class.java) and drop the "not in the build" notes. The class-name string would fail only at launch time if the package or name drifted. The class literal is checked by the compiler.

I keep the Output enum in the contract, since the activity's own Output enum appears to be going away. The extra keys stay as they are: project_id, parent_name and parent_id, all prefixed "ProjectShareActivity.". The warning also stays that a parent_id other than 1 or 2 makes onCreate throw. A test should confirm that createIntent's component resolves to ProjectShareActivity and that the three extras carry the input values.